The add-by-scan test in AddFragmentTest is flaky with some payloads. It builds a QR code for the request text and feeds it once, upright, as a camera preview frame to CaptureActivity, then expects the activity to finish. For a few codes zxing's detector never locates the code in that upright frame, so the capture never completes and the test fails for reasons unrelated to the app. The test should reliably get its code read, the way a real user would tilt the phone, while still checking the same capture-and-result flow.

Today the test builds the QR bitmap with EncodingHandler.createQRCode(text, 300) and calls invokePreviewCallback once. The frame helper writes the image's low byte (the blue channel, standing in for luminance) into the centre of an otherwise white NV21 Y plane. The assertion on capture.isFinishing() then rests entirely on zxing decoding that single upright frame. The camera scanner runs zxing's full detector, not the pure-barcode path. That detector fails to find the finder patterns for some specific module layouts, so whether the test passes depends on the text.

I can't hand the scanner a hint, because CaptureActivity owns the decode. What I can control is the input, and the same code turned a quarter decodes where the upright one doesn't. So I let frame take a turns count and rotate the square image by that many quarter turns. For each destination pixel it maps the coordinates back through the inverse turn, which is sourceX = side - 1 - sourceY and sourceY = the previous sourceX, applied once per turn. The test then feeds up to four orientations and stops as soon as the activity is finishing. That keeps a success on the first frame exactly as before. Rotation only makes sense for a square image, which createQRCode gives me at 300 by 300, so I use one side length for both axes.

The assertions after the loop stay the same, so the test still requires that some orientation is read and the result is delivered. AccreditUserThreeFragmentTest decodes its on-screen code directly and hits the same detector weakness. There I can pass PURE_BARCODE along with the UTF-8 character set, since that image really is a bare code.